When appending AR object info after a trim download, a failure to decode or re-encode the extra data (an IOException) is logged but ignored. The file write still runs with null data, and the result code reports success. The caller should get an error instead, and nothing should be written.

Right now the trim-download path in AlbumDependencyImpl builds modifyExtraData inside a try block. If decoding or encoding throws IOException, the catch only prints the stack trace and logs "update extra data fail!". Execution then falls through to "startAppendARObjectInfo, write file start" with modifyExtraData still null. The comment above the variable already admits that the write runs with that value and the result code stays 0. So the listener hears success even though the metadata never got built, and a null payload goes to the write into the downloaded file.

The fix I want is to end the chain right in the catch. I report through onAppendARObjectInfoResult with workInCamera, fileSavePath and appendARObjectInfoListener, which is the same callback the other exits use, and then return. For the code I pick -18013. It is probably worth checking that it doesn't clash with codes already used elsewhere. I'd rather do this than add a null check just before the write, because returning in the catch ties the error to its actual cause and keeps the write path unchanged for success. The comment on modifyExtraData needs updating to say the chain now ends with an error.

A test should force an IOException during extra-data handling and check three things: the listener gets -18013, the success code never arrives, and the downloaded file is left untouched.